The homework-notice fragment test and the notification activity test each have their own private helper that scrolls a RecyclerView to its end so the paging listener fires. The two copies have drifted. One scrolls to the top and then back to the end. The other only scrolls down. A fix in one will not reach the other. I want a single shared scroll-to-end helper for these tests, so both exercise paging the same way a user does.

In this test, scrollToEnd measures the list at 1000 by 400 exactly, lays it out, scrolls by -100000 and then by +100000. Going up first matters. When an earlier load attempt failed (offline, or a "not json" reply), the list is already at its end. A plain downward scroll then moves nothing, so the scroll listener probably never runs and the retry cannot be tested. The notification test's copy only calls its local layout at height 400 and then scrolls down, so it misses that case. TestSupport already holds shared Robolectric helpers such as waitFor, so I am moving the up-then-down version there as a public static method. Both tests will call TestSupport.scrollToEnd, and both private copies go away. The notification test keeps its own layout helper, because other code there still uses it.

The retry test stays as it is. Offline, a scroll should toast "No internet connection." Online with a bad body, the scroll should request ChunkStart 212 and show the server toast. After that, a good page should request 212 again and reach 14 items. That last step relies on PreviousNoticeFragment setting hasMore back to true on failure, and I will check that path still holds. The notification tests should keep passing: ChunkStart 81 and 31, and no request once the end is reached.